GetCommunityNews_Factory and its sibling factory classes implement a factory interface with an unclear name, g_2 from f.l, so it is hard to tell what contract they fulfil. They should state plainly that they are dependency-injection factories, in the same way throughout the project, so readers and tooling know what they are.

Right now GetCommunityNews_Factory imports f.l.g_2 and implements g_2<GetCommunityNews>. It holds providers for CommunityRepository, ThreadExecutor and probably PostExecutionThread, and its doc comment says each get() builds a new instance. The interface name tells a reader nothing. The class is clearly meant to be a Dagger factory, and dagger.internal.Factory is the type that states that contract. So I'll switch the import and the implements clause to Factory<GetCommunityNews>. The providers and get() stay untouched.

I could leave g_2 in place and only add a comment, but the unclear type would still be in every signature. The same swap has to happen in the sibling factories as well: GetNewsDetail_Factory, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory, which uses the fully qualified name. I still need to check whether any remaining code references g_2 before anything is removed. A compile of the module, and a test that get() returns a distinct non-null GetCommunityNews on each call, should pin this down.